The VIP service interface (exchange codes, VIP intro and pricing, WeChat pay links, payment result, VIP status, channel reporting and upgrade) still hands back plain Retrofit calls. Every caller has to enqueue them, switch threads and chain follow-up requests by hand. The other network service interfaces in the app are moving to RxJava observables, and the VIP one should do the same so all network code is written one way. Endpoints, paths, query parameters and response types must stay exactly as they are. Only the way callers receive results should change.

Right now every method on VipService returns a retrofit2.Call of its response type: ExchangeCodeResponse, VipServiceResponse, VipPriceResponse, VipChargeResponse, VipPayResultResponse, VipStateResponse, CommonDataResponse and UpdateVipResponse. Callers therefore run enqueue or execute themselves. The pay flow, which fetches a charge link with getChargeInfo and then checks getPaidResult by order id, is awkward to write as nested callbacks. PriceService, DownloadFileService, ComposeService, LoginService and ArticlesService are all being moved to rx.Observable at the same time. VipService should match them, not stay the odd one out.

I'll change only the return type and the import, from retrofit2.Call to rx.Observable. The @GET and @POST annotations, the fixed query strings such as promotsource, device and sourceEnum, and the @Query parameters stay untouched, so the requests on the wire stay the same. I could have left Call in place and wrapped it in an Observable at each call site. That would scatter the adapting across the app, though, while the other interfaces already declare Observable directly. Declaring it on the interface keeps things consistent. It also relies on the Retrofit builder having an RxJava 1 call adapter factory registered. That still needs a look, because without one these methods fail the first time they are called.

The semantics shift in ways I need to respect. A Retrofit Observable is probably cold, so nothing is sent until someone subscribes, and each subscription sends a new request. reportIndex is likely called fire-and-forget today. If a caller only calls the method and never subscribes, the channel report silently stops being sent, so I have to check that caller. Polling getPaidResult by resubscribing is fine, since each poll needs a fresh request anyway. Error handling also moves. HTTP failures will probably arrive in onError, not in a response with a bad code, so callers that used to read the status or body in onResponse need rewriting. Subscriptions in activities should be unsubscribed when the screen goes away.

Every call site using these methods has to switch from enqueue or execute to subscribe, with subscribeOn and observeOn as needed. A test against a mock server should check three things: each method sends the same path and query as before, subscribing emits the parsed response, and no request goes out before subscription.